The chart code's parameter names don't match what the values mean. StockChartView's loadSeries and loadSecondSeries call the symbol "result". The abstract loadSeries names its ints timeFrame and dataSize. ChangeRangeTask calls periodicity and price digits "from" and "to". Use consistent, meaningful names so the series-loading path reads correctly.

In StockChartView, the overrides of loadSeries and loadSecondSeries name their first argument "result", but the abstract declarations in BaseChartController call it "symbol". For loadSecondSeries, the null check and its comment talk about a null "result", which reads like a fetch outcome rather than "no overlay symbol". The abstract loadSeries calls its ints timeFrame and dataSize, while the override calls them scale and digits. ChangeRangeTask stores them as "from" and "to", and its doc comment has to explain that from is the periodicity code and to is the price digits. Those names wrongly suggest a range.

I'll rename "result" to "symbol" in both overrides and update the null-check comment. I'll align the abstract signature on scale and digits. In ChangeRangeTask I'll rename the fields and constructor parameters to scale and digits, pass them to applySeries in that order, and drop the parenthetical from the doc comment. This is a renaming only, with no change in behaviour, so no new test is needed. Existing tests should still pass, and ChangeRangeTask's argument order into applySeries must stay the same.